Saving a picture can go wrong without the user ever knowing. If the save folder can't be created, the app either crashes or leaves the "saving" dialog stuck on screen, and that dialog can't be cancelled. If the image itself fails to write, the app still announces it was saved, and shows a path. When no camera could be opened, voice commands, switching cameras and closing the screen crash. Each retry also leaves the old speech recognizer alive. A failed save should clearly say it was not saved, and the screen should keep working without a camera.

The save handler shows a non-cancellable ProgressDialog and hands the work to a plain Thread. That thread creates the save folder under DCIM, writes the bitmap as PNG, sleeps about a second and then dismisses the dialog. The dialog's onDismiss shows "saved" plus filename. The folder-failure branch is the worst part. It calls Toast.makeText from the worker thread, which has no looper, and even if that survived it returns without calling dismiss. The dialog then stays up for good and can't be cancelled. On the write path, the return value of bitmap.compress is ignored, and any exception is printed and swallowed. Control still reaches dismiss and onDismiss reports success with a filename, because nothing tells it otherwise.

I'll use filename as the signal. Both failure cases set it to null, and onDismiss chooses between the saved message and a new R.string.notsaved message. The test expects that message to read "Image not saved.", so I need to check that the resource exists in the strings file or add it. The folder-failure toast moves into runOnUiThread, and that branch now dismisses the dialog before it returns. For the write, a false from compress becomes an IOException, so it falls into the existing catch that nulls filename. I also wrap the stream in try/finally so close happens even when compress or flush throws. The share path gets the same close-in-finally. I won't add the compress check there, since its error handling is a separate matter. I'm choosing a shared flag over a second toast from the worker thread because onDismiss already runs on the UI thread and is the one place the user gets told the outcome. Because dismiss is called from the worker, I'm relying on the listener being delivered on the main thread after the worker's write. That probably holds, but it's worth keeping in mind.

A null camera matters because surfaceCreated can fail to open one. After that, captureImage, surfaceDestroyed, the switch handler's release and onResults' getParameters all dereference camera. Each of these gets a null guard. In onResults, maxZoomLevel simply keeps its old value when there is no camera. The switch handler still goes on to open the other camera, so switching is a way to recover.

The recognizer leaks in two places. onError re-arms by creating a new SpeechRecognizer when ch is false, and the wrong-command branch of onResults does the same. Neither destroys the previous instance. I'll call speech.destroy() before each re-creation. I'll also add onDestroy so the one still listening when the activity closes is released too.

Edge cases. The folder check is !exists && !mkdirs, so a dangling symlink in the folder's place makes creation fail. A regular file in that place lets the check pass, because exists() is true, but the write then fails. These two cases cover both failure routes. A successful save must still show the path. With the Thread.sleep still in place, the message comes about a second later.

Tests should cover the following. On a wrong phrase and on ERROR_SPEECH_TIMEOUT, the first recognizer is destroyed and a new one is listening. A save through a broken symlink shows both "Can't create directory to save image." and "Image not saved.". A save over a plain file shows "Image not saved." again. An activity with no camera can take a voice command, lose its surface and switch cameras, and end up with a camera that is previewing.